In the order list, recycled rows can keep showing the goods image from an earlier order when the current order has no goods or its first item has no image. Every row should show its own image, or a sensible default, never a leftover one.

In `ImOrderAdapter`'s bind method, `iv_goods_img` is probably written only further down, where the goods list and the first entry's image are both non-empty. For any other order nothing touches the view. Because `BaseQuickAdapter` recycles holders, that row keeps whatever the previous order bound into it. The cause is a missing reset, so I want the image set on every bind before the conditional logic runs.

I could clear the view or set a local drawable in an else branch, but the "first image empty" case sits inside the non-empty list case, so one branch would not cover both. Loading a default unconditionally at the top does cover both. I use the existing `ImageLoader.loadBlurImage` helper with radius 5, which keeps the styling the same as the real image. The later real load then replaces it. The loader probably cancels the earlier request on the same view, but I need to confirm that, because otherwise a slow default could overwrite the real image. A test should bind an order with an image, then rebind the same holder with an empty goods list, and with an empty first image, and check that the default appears each time.